The Hologram activity does not build because it imports the R resources class from a package named `res`, which is not the app's package. The class should import R from the app's own package, `com.obrarel.ekyc110`, so that it compiles. While fixing this, the detection loop should also be tidied. It builds strings that are never used, calls `e.toString()` without using the result, and names the confidence value `emit`, which is unclear. None of this should change behaviour.

Today the file imports `res.R`. That is not where the app's generated resources live, so every reference to R inside Hologram fails to resolve. The right package is `com.obrarel.ekyc110`, and I point the import there. Other files probably carry the same wrong import, so I should search the project for `res.R` and fix those too rather than fix only this class. I could instead change the namespace in the build config to `res`, but that would move resources for the whole app. The import is the real mistake, so I fix the import.

In the recognition loop, each label case keeps the highest confidence in `hibiscusConfidence`, `lineConfidence` or `mapConfidence`. It also builds a StringBuilder that nobody reads. The threshold branch builds another one after calling `highlightLabel`. In the model-loading catch, `e.toString()` is a bare call whose result is thrown away. I remove these dead expressions and rename `emit` to `confidence`. Comparisons stay strict as they are: a value replaces the stored one only when it is greater, and a label is highlighted only when its confidence is strictly above `confidenceThreshold`. `printStackTrace` stays. To check the work, the app should compile. A test should also confirm that feeding recognitions while `recording` is true still updates the per-label maximums and highlights only labels above the threshold.